The route row mappers swallow any exception thrown while reading columns, and the rest of the row mappers in this package do the same. A bad column name, a type mismatch or a driver error then leaves a half-filled SisRuta in the result list instead of failing the query. Callers can't tell a broken row from real data. Any read failure during mapping should surface as a Spring DataAccessException that carries the original cause, so problems show up where they happen.

Right now both mappers in SisRutaRowMapper read their columns inside a try with an empty catch. In the first mapper the order is SRT_COMPANY, SRT_ORIGEN, SRT_DESTINO. If SRT_DESTINO fails, the object still comes back with company and origin set, and nothing records the failure. SisRutasRowMapper1 behaves the same way for the full route: whatever was set before the failing column stays, the rest keeps its defaults, and the row is returned. The cause is simply the empty catch. Other mappers in the package either do the same or null the row out, and a null row is just as hard to spot in a list.

I'll wrap the caught exception in a DataRetrievalFailureException, with a message naming the mapper and the original exception as cause. mapRow already declares DataAccessException, so callers and JdbcTemplate need no signature change. I could drop the try and let SQLException propagate, but mapRow doesn't declare SQLException, so wrapping is the better fit. The catch also covers non-SQL runtime errors. The comments and javadoc that describe partial objects need rewording. A test should mock a ResultSet whose getString("SRT_DESTINO") throws and assert that a DataRetrievalFailureException comes out with that cause, rather than a partly filled object. Callers that counted on partial rows probably need a look.